The home fragment's file-list host methods don't match what the file list calls. Their names are also inverted: the "selection" getter returns the normal title toolbar, and "enter/exit selection" are backwards. Host methods should say which mode or toolbar they handle, so callers don't wire them wrongly.

The home fragment overrides getActionbar, getSelectionActionbar, onEnterSelection and onExitSelection. But FileListHost, which ZWFileListFragment calls, declares onMultiChoiceEntered/Exited, getSelectionActionBar and getTitleActionBar. The spelling differs even in case ("Actionbar" vs "ActionBar"), so these overrides probably don't line up. The names also contradict the behaviour. getActionbar returns zw_main_toolbar, which the wrapper fragment shows only during selection. getSelectionActionbar returns zw_commonToolBar, which ZWFileListFragment uses for the folder title. In the wrapper, onEnterSelection restores the top view and search button, and onExitSelection hides them.

I'm naming each method by what it does: getSelectionActionBar for zw_main_toolbar, getNormalActionBar for zw_commonToolBar, and showSelectionMode and showNormalMode for the two states. I'm not just swapping the bodies. The home fragment's mode methods stay empty. The interface, the wrapper fragment and the call sites in ZWFileListFragment all change together. A test should check two things. Entering multi-choice ends in showSelectionMode, with the title reading zero selected. The folder title is set on the normal toolbar.